In the interaction-score list, a row whose event time, description or score change is empty keeps showing text left over from whatever item its recycled view held before. Scrolling therefore shows wrong score history. Each row should show only its own item's data, and empty fields should appear blank.

Right now `DaRenInteractScoreListAdapter` builds the description by joining `getEvent_time()` and `getEvent_desc()` with no separator. It calls `helper.setText` for `tv_score_desc` only when that joined string is non-empty. It calls `helper.setText` for `tv_score_change` only when `getScore_change()` is non-empty. The class comment even says views are left untouched on empty text. Because `BaseQuickAdapter` reuses holders, skipping the set leaves the previous row's text in place, and that is the bug.

The fix is to always set both views and drop the emptiness guards. I could add else branches that clear the views instead, but setting them unconditionally is simpler and does the same job. The builder always yields a string, possibly empty. `getScore_change()` might return null, and `setText` with null should probably just clear the TextView, though that is worth confirming. The class comment needs updating to match. A test should bind a row with values, rebind the same holder with an item whose fields are empty, and expect both views to be blank.